LoyaltyV2ApiImpl imports `Single` and `LocalDate2` from a placeholder `unnamed` package that holds no real library types. The file cannot compile against the real RxJava and Joda-Time dependencies. These imports should point at the real libraries so the loyalty API builds and behaves like the rest of the app.

Right now this class pulls `Single` and `LocalDate2` from `unnamed`. That package has no real definitions, so `Single` and `LocalDate2` do not resolve in the loyalty V2 API. The same placeholder imports show up across the codebase: the dialog manager, the loyalty repositories, the session service, the watch-now service and the concessions service. All of them are moving to real library types. To stay consistent, `Single` should come from `io.reactivex.Single`. `LocalDate2` should become an alias of `org.joda.time.DateTime`, using import-as. With the alias, the code that uses `LocalDate2` keeps its name, and the class does not need a wider rename.

The other `unnamed` imports here (`ExternalIssuersResponse`, `LoyaltyMember`, `RequestSerializer`) stay as they are for now. They probably need separate attention. I should check that every call on `Single` in this class exists in RxJava 2. The concessions service had to replace `Single.d` with `Single.error`, so this class may hit the same kind of mismatch. A compile check, plus a test that a loyalty call returns a real RxJava `Single` carrying its values or errors, would pin this down.